SettingsSectionContent's card needs Compose's ColumnScope-scoped AnimatedVisibility, and it calls it as a static on the Visibility enum. No such entry exists there yet, so that call site cannot resolve. It should resolve and animate its content exactly as the column variant already does.

The Visibility enum currently has only its constants and an empty constructor. A comment will note that R8 placed the static here. SettingsSectionContent reaches ColumnScope.AnimatedVisibility through this holder. The implementation already exists as EffectsKt.columnAnimatedVisibility, so nothing needs writing except a forwarding static with the right name. It takes the scope, visible, modifier, enter, exit, label, the Function3 content, the Composer, and the changed and defaults masks. I will pass all of these through unchanged and in the same order. I will not reimplement the animation here, because that would duplicate logic and could drift from the column variant.

This goes with the other session 25 pass-ons: BitUtils' LazyList, Objects2.maxOf, EpochInstant.plus, and RecomposeMath.mutableStateFlow. Each is a thin delegate of the same kind. The edge case is the bit masks. They must reach the delegate untouched, or default handling and skipping will break. A test should check that calling Visibility.AnimatedVisibility with visible false and then true hides and shows the content the same way the direct call does.